On the address management screen, deleting an address can make the wrong address become selected. This happens when the deleted address sits after the currently selected one. In that case the selection still drops by one. Also, refreshing the locally stored address list crashes if the account has no address list yet. Deleting should keep the selection on the same address, and refreshing should work for accounts that start with no addresses.

When an address is removed inside the for-each over mMyUserInforAddrList, the code shifts the adapter's selection down by one whenever getSelect() is above 0. It does this no matter where the removed item was. That shift is only correct when the removed entry is before the selection. A removal after the selection leaves the selected entry at the same index, so decrementing moves the highlight to the previous address. I'll record the removed item's index with indexOf before calling remove. I'll then decrement only when the selection is above 0 and the removed index is less than or equal to the selection. The equal case means the selected item itself was deleted, and stepping back one matches the current behaviour. indexOf finds the first equal element, which should be the object being iterated over, since the loop breaks on the first match.

updateLocalAddrInfor calls clear() on Account.INSTANCE.getUserInfo().address, which throws on a null list. I'll put a new empty ArrayList in place first and keep the clear-and-refill in place so that other holders of the list still see the updates. The Javadoc needs to say this. Tests should cover deleting an item before, at, and after the selection, and refreshing with a null address list.